The generated protocol-buffer message classes, starting with ResponseDeleteTrendMessage, call CodedInputStream and CodedOutputStream through one- or two-letter method names such as y(), k(), f(), h(), b() and c(). Other calls in the same code already use readable names like readBytes and computeBoolSize. The single-letter calls probably do not match the stream classes the project builds against now, and they make the parsing and serialization code hard to read. Every message should use the stream API's descriptive names, and its wire behaviour should stay exactly the same.

ResponseDeleteTrendMessage currently reads each tag with y() and the rcode varint with k(). In getSerializedSize it sizes prompt with f(1, …) and rcode with h(2, …). In writeTo it writes prompt with b(1, …), rcode with c(2, …) and the unknown bytes with b(unknownFields). The comments say what each call means: tag 16 is field 2 as a varint, and unknown fields are written last. So the mapping is clear. y is readTag, k is readInt32, f is computeMessageSize, h is computeInt32Size, b(int, msg) is writeMessage, c is writeInt32, and b(ByteString) is writeRawBytes.

The b overloads need care. The same short name stands for both writeMessage and writeRawBytes. Unknown fields must go out as raw bytes, not as a length-prefixed field, or a parse-and-write round trip would change the bytes. I am renaming the calls one by one rather than adding wrapper methods with the old names. Wrappers would keep the unclear names alive, and other call sites already use the full names.

The same renames have to go into the sibling response classes. Those classes also use b() for flush, d() for readBool, and a(...) in the Builder merge, which becomes setUnknownFields. Some also need newBuilderForType and toBuilder overrides. The field numbers, bitField0_ masks and write order stay as they are.

A test should round-trip a message with prompt and rcode set, plus an unknown field. It should check three things: the bytes match, rcode is read back, and getSerializedSize equals the number of bytes written. A duplicated rcode tag should keep the last value.